The service-order tests for CustomerServiceManager only exercise the original get and process operations. The V2 variants, which fetch service orders and submit a processing request, have no test coverage at all, so a regression in how they return results or echo the confirmation header would go unnoticed. I want tests that check that fetching V2 service orders by document type returns the expected orders, with their description and labor line keys, and that processing a V2 order returns a confirmation echoing the action type and description.

Today the test class covers getServiceOrder, lookupServiceOrders and processServiceOrder, using the GetServiceOrder, ProcessHeader and ProcessServiceOrder value objects. The existing process test builds a header with an action type of "1" and a description, then checks that the ConfirmServiceOrder echoes both through getConfirmHeader. Nothing covers the V2 entry points, getServiceOrderV2 and processServiceOrderV2, even though they are public operations on the same manager and use their own value object types.

I'll mirror the existing tests instead of writing a separate fixture setup. That keeps the V2 tests readable next to their V1 counterparts and probably relies on the same Fixtures data. For the get side, I set the document type code to "SV" on the V2 header, call getServiceOrderV2, and read getShowServiceOrder, which returns an array of ServiceOrderV2. I expect two orders, the first described as "Repair pump" with exactly one labor line key. Those values come from the shared fixture data, so I still need to confirm that the fixtures produce two SV orders and that the first has that description and one labor line. Asserting on the labor line key array matters because it is the nested V2 structure most likely to be dropped when the result is mapped.

For the process side, I build a ProcessHeaderV2 and set the action type through getProcessing(), which is the same nesting the V1 header uses. I use document type "SV" and the description "New valve", and attach the header with setProcessHeaderV2. Then I check that getConfirmHeaderV2 returns action type "1" and the same description. Using a description different from the V1 test's "New pump" makes sure a value left over from another path would not pass the test by accident.

Beyond the tests, the only changes are the imports for ConfirmServiceOrderV2, GetServiceOrderV2, ProcessHeaderV2, ProcessServiceOrderV2 and ServiceOrderV2. I'm assuming these value objects create their nested header and processing objects on construction, as the V1 ones appear to. Otherwise getHeaderV2() or getProcessing() would return null and the test would throw, so that needs a quick check. Both tests declare throws Exception, matching the existing style, so a BusinessServiceException surfaces as a test failure.